When starting a recording fails during prepare, the recorder logs an error but keeps hold of a half-initialised MediaRecorder, which holds native resources and can confuse later record or stop calls. Separately, playback completion callbacks and dispose() both touch the per-slot listener array with no coordination, so a completion arriving while the recorder is being disposed can race. Both paths should be robust.

In the recording start path, a failed prepare lands in the IOException catch, which only logs "record/prepare() failed" and leaves mRecorder pointing at an object that never got going. That recorder still holds native resources and stays non-null, so later code that checks mRecorder probably treats it as live. I'll release it in the catch and null the field. The other methods that use mRecorder (stop and similar) still need a look to make sure they tolerate null.

onCompletion scans players for the matching MediaPlayer, fires onPositionUpdate(1.0F) on that slot's listener and clears it. dispose() nulls every entry in playerListeners. Completion comes back on a MediaPlayer callback thread while dispose comes from the owner, so one can null a listener between the other's null check and call. I'll wrap both loops in synchronized on the players array, a single existing object that is the natural guard for slot state. Other places that assign players or playerListeners slots, probably the play method, should take the same lock, or the guard is incomplete. A test should show that a completion racing dispose never throws, and that a failed prepare leaves mRecorder null.